LayoutItemSection still compiles against the project's own app.ui.compose3 Composer and ComposerImpl types, while other composable lambdas are moving to the standard androidx.compose.runtime Composer. The section should use the runtime Composer, so every composable shares one composer type and the in-house copy can be dropped.

Right now LayoutItemSection imports Composer and ComposerImpl from app.ui.compose3. In invoke, when the changed bits masked with 0xb equal 2, it casts the composer to ComposerImpl and checks skipping before calling skipToGroupEnd. Because the parameter type is the in-house Composer, this section cannot take the runtime composer that the migrated callers pass. ContentLambda, VariantLambda and the others are moving to androidx.compose.runtime.Composer in the same way, so this file has to follow or the types will not line up.

I'll import androidx.compose.runtime.Composer and have the skip check use that type. The runtime type exposes skipping and skipToGroupEnd, so the cast to the concrete impl isn't needed. I could keep a cast to the runtime ComposerImpl, but the other files don't, and Composer already covers these calls. The cast is now redundant, but I'll keep it, as the other files do, and leave the mask logic alone. A test should check both cases: when the masked bits equal 2 and the composer is skipping, the body is skipped; otherwise it is emitted.